When the bill-apply (invoice application) service returns a failure code, our wrapper still reports success with "0000"/"成功". Callers then treat failed invoice applications as successful. The code the FSC service returns should reach the caller. Success should be assumed only when the service returns nothing.

Right now, after calling activityBillApplyInfoService.addBillApplyInfo, the method copies the returned PfscExtRspBaseBO into opeFscBaseRspBo if it isn't null. Then it sets respCode to "0000" and respDesc to "成功" unconditionally. Because the override runs after the copy, whatever code and description the FSC service reported are lost. That is why failures surface as success. The fix is to move the success assignment into an else branch. A non-null response then passes through as-is, and the existing "null is not failure" behaviour stays. I'll update the comment to say this. I'm not throwing on null, because the comment explicitly treats null as acceptable. The same pattern probably exists in the other add-bill-apply path in this class, so that needs the same treatment.

Edge cases: if the service returns a non-null object with a null respCode, the caller now gets a null code instead of "0000". That probably deserves a look. Exceptions still go to the catch block. Tests should cover three cases: a non-null response with a failure code is passed through unchanged, a non-null success response is passed through, and a null response yields "0000"/"成功".